Success and failure messages from an application-server removal run are collected in buffers shared by every ASCompMgr instance and thread. If two removals run at once, their messages mix together, or one run wipes the other's. Each removal report should contain only the messages from its own run.

Right now ASCompMgr holds mSuccessList and mFailedList as private static StringBuffers. The comment on them admits that every RemoveASActionStep shares them. The removal step's doStep reassigns both fields to fresh buffers at its start. That hides stale results from an earlier run, but only when runs happen one after another. With concurrent steps, one run's reset wipes what another run is still appending, or the two runs' entries end up in the same report. Resetting a shared field cannot fix this. Synchronizing doStep would serialize removals just to protect two buffers. Making the buffers locals inside doStep gives each invocation its own. So I drop the static fields and their comment and declare both buffers as local StringBuffers under the same names. That way the code further down that appends to and reads them keeps working without edits.

The same static fields exist in the other ASCompMgr variant and need the same treatment. I still need to check that nothing outside doStep reads these fields. Removing them should turn any such use into a compile error, which will show me where to look. A test should run two removal steps at once and assert that each report contains only its own success and failure entries. It should also check that back-to-back runs do not carry entries over.